When an activity for data acceptance ("资料验收") is created, the caption should read "资料验收-" followed by the onboarding person's name. Today the name part comes out empty or wrong. The person's name needs to appear correctly so users can tell these activity items apart.

In dataacceptance, I load the hom_collect record by bindbizbillid through HomCommonRepository.queryDynamicObjectByPk with a selected field list of acceptstatus, onboard.id, onboard.enrollstatus and templateresult. I then format the CAPTION param with dyo.getString("onboard.name"). That property was never requested, so the partially loaded object probably has no value for it. The caption then loses the person's name, or the read may fail, depending on how the platform handles properties that were not selected.

The smallest fix is to add onboard.name to the selected properties string. Loading the onboard record separately by onboard.id would cost an extra query and nothing else changes. The rest of the method keeps reading the fields it already selected. A test should build an activity whose bound collect record has an onboard with a known name and check that params.get(CAPTION) ends with that name after the "资料验收-" prefix.